The video tiles in the home list never actually show any video. When a tile starts playing, the cover image hides once the player is prepared, but the space underneath stays blank, and the cover comes back at completion. Each tile should render its video frames while it plays, with the cover image shown before playback starts and after it ends.

Right now HomeListPlayView is a FrameLayout that owns an AliyunVodPlayer and a single ImageView cover. The prepared listener hides the cover and the completion listener shows it again. But the player is never given a display target, so it has nowhere to draw. Hiding the cover just reveals an empty frame.

I'll give the view its own SurfaceView filling the frame. I add it before the cover so the cover sits on top in z-order and can still mask the surface until the player is prepared. I'll pass the surface to the player through a SurfaceHolder callback rather than up front, because the holder is only usable after surfaceCreated. That is where I call player.setDisplay(holder). In surfaceChanged I call player.surfaceChanged() so a size change reaches the player. A TextureView would also work, but a SurfaceView is enough here.

surfaceDestroyed stays empty for now. It still needs a look, because in a scrolling list the surface can be torn down and rebuilt when the view is detached and reattached, and the player must not keep rendering into a dead surface. Other files may also need to change, such as callers that start and release playback. A test should check that once the player is prepared the cover is gone and frames appear, and that at completion the cover is visible again.